Two adapter test classes, LegacyCustomEventAdapterTest and CustomEventAdapterTest, each carry their own copy of the proxy-based listener recorder that logs every call as a method name plus its arguments. The copies can drift apart. I want one shared implementation that both test classes use, so recording behaves identically and is maintained in one place.

Right now each of LegacyCustomEventAdapterTest and CustomEventAdapterTest has a private generic `recorder(Class<T>)`. It builds a `Proxy` whose handler copies the method name and arguments into an `Object[]`, appends that to the instance's `calls` list, and returns null. The bodies are duplicates, so a fix to one (for example, how a call with no arguments is handled) would have to be repeated in the other. Moving the body into a public static `recorder(Class<T>, List<Object[]>)` on CustomEventAdapterTest, which takes the list as a parameter, lets both classes share it without sharing state. Each test instance keeps its own `calls` list and a thin private wrapper, so the existing call sites stay as they are.

The alternative is a separate helper class. That would be cleaner, but it means another file, and hosting the method on the existing test class is the smaller step. The legacy test then imports CustomEventAdapterTest and no longer needs the `Proxy` and `Arrays` imports. The `@SuppressWarnings("unchecked")` annotation moves with the cast. Behaviour should be unchanged, so the existing assertions on `calls` in both suites are the check: they should still pass as they are.